BaseActivity's storage-permission flow, with request code 1098 in onResume and its result handler, should reach the permission helper under names that fit BaseActivity's own wording. Other callers may still use the existing names, so those must keep working and behave exactly as they do today.

PermissionHelper exposes requestPermissions, which turns the ArrayList into an array and hands it to ActivityCompat.requestPermissions. It also has handleResult, which reports whether every requested permission was granted and starts with a check on an empty grantResults. BaseActivity calls both for its storage request using code 1098. I am renaming how BaseActivity refers to these, so the helper needs matching entry points. I don't want to rename the existing methods, because other callers probably still use requestPermissions and handleResult, and I would need to check the whole project first. I am keeping both and adding thin static wrappers that only delegate. This matches the alias style used elsewhere, such as BaseActivity's replaceFragment forwarding to addFragment and refreshAd forwarding to loadNativeAd.

Because the wrappers only forward, the empty-result case and the label argument behave exactly as before. BaseActivity's call sites then switch to the new names. A test should check that the result wrapper returns the same value as handleResult for three cases: empty grantResults, all granted, and one denied. It should also check that the request wrapper passes the list and the request code through unchanged.